The code casts the result of every findViewById lookup to TextView or ListView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should be cleaned up with no change in behaviour.

In update and updateOnline, the code gets the internetStatus view by casting context to HomeActivity, calling findViewById, and then casting the result to TextView. With findViewById returning a generic type inferred from the assignment target, the outer TextView cast adds nothing. It only produces redundant-cast warnings. I'll drop that outer cast and keep the cast to HomeActivity. That one is still needed, because context is typed more broadly and the comment already says it must be a HomeActivity. Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as the explicit cast did.

I'm applying the same cleanup in TopMoverActivity, to the ListView and marketName TextView lookups, so the codebase stays consistent. This depends on compiling against an SDK where findViewById is generic. That is probably already true, but I need to confirm it. There is no new logic to test. A build and a quick check that the status text and colour still switch between ONLINE and OFFLINE are enough.